The SSE controller hands its background connect work and its main-thread callbacks to ThreadUtils through opaque helpers (f, k, d_2). Readers can't tell which thread anything runs on. It should use the readable, descriptively named ThreadUtils entry points, as other view models are moving to.

In SSEController, connecting builds a RealEventSource inside a task passed to ThreadUtils.f, typed as ThreadUtils.d_2<Object>. Each onEvent parses data into AiMsg and posts the callback through ThreadUtils.k. The names don't say what they do. The comments tell a reader that connecting happens on a background thread and that the callback is invoked on the main thread, but the calls themselves don't. IntroductionViewModel and AlbumViewModel are switching to executeByCached with SimpleTask. I'll do the same here, and use runOnUiThread for the main-thread hop. I'm not reworking the threading model, only naming it.

Behaviour should stay the same. The task still returns from doInBackground. The null check on mSSeHttpCallBack and the aiMsg.isOk() guard are unchanged, and the source still may not be in eventSources right after the call. I still need to check that executeByCached and f share the same cached pool, that runOnUiThread matches k, and that SimpleTask has the same callbacks as d_2. Any remaining callers of f, k or d_2 elsewhere need the same rename. A test should confirm onReceive fires on the main thread only for OK messages.